In ToneModulator, the parameter of writeBit is named time, but it is the bit value that picks the high or low tone. The name misleads anyone reading or extending the modulator, so it should describe what it actually holds. Behaviour stays the same.

writeBit takes a boolean called time. It appends highTone when that value is true and lowTone when it is false, three times over, and then a single zero sample. The doc comment says a 0 bit lands on DFT bin 3 and a 1 bit on bin 6, so the argument is plainly the data bit. Calling it time suggests a timing or clock flag and makes the encoding harder to follow. I will rename it to bit in the signature and in the three ternaries. I am not restructuring the method, for example with a loop or a local for the chosen tone, because this is only meant as a clarity fix. The appended sequence stays exactly the same.

Because Java parameter names do not take part in overriding or calls, subclasses and callers are unaffected. Any Javadoc elsewhere that names the parameter probably still needs a look. For tests, the only thing worth checking is that the output for a given bit pattern is unchanged: each bit still produces three tone blocks followed by one zero sample, with the high tone for true and the low tone for false.